The per-day housekeeping screen no longer matches its view model, whose public members have been renamed and reshuffled. The fragment still starts loading, observes streams and forwards locked-day clicks under the old names, so it either fails to build or connects streams to the wrong handlers. The screen should again load the reservation's schedule, show the schedule, errors, toasts and the loading indicator, show the locked message for locked days, and open the info screen, all exactly as before. Users should see no change.

Today the fragment attaches `controller.adapter` to `housekeepingScheduleContainer` and then calls `viewModel.loadReservation(navArgs.reservationId)`. In `observeViewModel` it sends `navigationEvents` to `setDisplay`, `toastMessages` to `showToast`, `lockedToastEvent` to `showLockedToast` and `openInfoEvent` to `openInfo`. `switchDay` sends `LOCKED` attributes to `onLockedDayClicked`. The view model now exposes `initVM`, `state`, `title`, `lockedDayClicked`, and `navigationEvents` and `toastMessages` with different meanings. Keeping the old wiring would break the build for the missing members, and, worse, could quietly connect a reused name to the wrong handler.

I'll match each handler to the member that now carries its payload. `state` goes to `setDisplay`, `title` to `showToast`, `navigationEvents` to `showLockedToast`, and `toastMessages` to `openInfo`. The fragment calls `initVM` at the same point, right after the adapter is attached, so the first display still has somewhere to render. Locked clicks go to `lockedDayClicked`. I'm not adding compatibility aliases in the view model, because the nearby fragments are also moving to their view models' new names. `errorEvent`, `loading` and the shared `topId` observer stay as they are.

The risk is the reused names. Where two streams carry the same type, a swap still compiles, so I need to check each payload type in the view model. A test should check that a `state` emission renders the schedule, that a locked-day click makes `navigationEvents` show the locked toast and not a navigation, and that `toastMessages` opens the info screen. Non-locked days still go through `switchDay`.